The ads screens offer no way to clear the recently viewed history, to make the text larger or smaller, or to pick a default region for the lists. Users want to delete their viewed history and have text size and region choices remembered across launches.

Today FavoritesManager keeps favourites and viewed ad ids in the Paper book "com", and getAdIds only reads the VIEWED list. Nothing deletes that list, and no stored preference exists for text size or region. The recent list's delete action and the new options screen need a single place to read and write these values. I am putting them in the same book next to favourites rather than starting a second storage mechanism. Clearing history deletes the VIEWED key, so the next getAdIds returns the empty default list.

I am adding the keys EXTRA_TEXT_SIZE and REGION. Text size is an offset in sp added to the ads screens' text, with a default of 0. Region defaults to null, meaning all regions. MainActivity falls back to getRegion only when its intent carries no region. Text views still need to read getExtraTextSize. Tests should pin down that after deleting the history the list shows only the empty row, that getAdIds is empty, and that a later search does not bring the old ads back.